The WebFigures attribute keys, "mathworks.webfigures.service.root" and the default figure's fully qualified name, are typed out as raw strings in several tags and the servlet. A typo in any copy would silently break root lookup or default-figure sharing. I want each key defined in one place.

In JspWebFigureTag, when no `root` attribute is set on the tag, it looks up "mathworks.webfigures.service.root" first in the session and then in the servlet context. If neither has it, it throws a JspTagException. The same literal appears in JspWebFigureTagHandler, and WebFiguresServlet and the handler both spell out the default figure's class name as an attribute key. Nothing ties these copies together. I reference a shared constant on WebFigure (SERVICE_ROOT_ATTRIBUTE) and one on DefaultWebFigure (DEFAULT_WEBFIGURE_NAME) rather than adding a private constant per class, because the keys are a contract between the classes. Private copies would drift just like the literals.

The constant's value has to stay exactly "mathworks.webfigures.service.root". The exception message still names it literally, so I leave that text as it is and keep it matching. Behaviour should not change at all. A test should set the root in the session only, then in the servlet context only, and check that the tag resolves it in each case. With neither set, it should still get the exception.